On the ride history screen, each list page seems to show the error state while its first page is loading and the loading state after a fetch fails. The screen should also load the next page when the list end comes into view, without duplicate requests, and reload a page when the user returns to it.

Today `loadInitialPage` sets status 2, clears `bookings` and `loadedBookings`, and calls `fetchHistory`, but only while `fetchJob` is null. Because `fetchJob` is private and never reset, a page loads once per instance. On `FetchResult.Error` the page sets status 1. The status view probably reads 1 as loading and 2 as error, so these two codes look swapped; I still need to check that mapping. I will have the initial load set 1 and the error path set 2. Status 3, the empty case, stays as it is.

I will make `fetchJob` publicly readable and writable rather than adding new wrapper methods. That lets the end-of-list callback skip a fetch while `fetchJob?.isActive` is true or `hasMore` is false. It also lets the list fragment drop the job on pause so the next `loadInitialPage` clears the page and reloads. I need to confirm the fragment does that, and I will update the comment to match.

Tests should pin down four things. First, the initial load sets status 1 and fetches exactly once. Second, a repeat call does nothing while the job is kept. Third, nulling the job clears the lists and fetches again. Fourth, an error sets status 2.